The TTV handler reads stored assets through a DAO getAsset call that takes two unexplained boolean flags, and the two call sites pass them differently (false,true versus true,true). It also has no way to fetch an asset that has been deleted. It should read assets through one plain lookup by identifier, and it should offer a read-only way to retrieve a deleted asset by its TTV id. This fits the handler to the shared spec-handler base now being introduced.

Right now getAsset(Long) calls metadataManagerDAO.getAsset(ttvId, false, true) and getRevisions calls it with (true, true). So the two paths ask the DAO for different behaviour through flags whose meaning is not obvious at the call site. The shared SpecHandlerBase reads and merges stored trees the same way for every spec, so I want the TTV handler to use the single-argument getAsset(id) too. If a flag was covering the deleted case, that case belongs in a dedicated read. I'm adding getDeletedAsset(TTVId), marked @Transactional(readOnly = true) like getAsset(TTVId), which just delegates to metadataManagerDAO.getDeletedAsset. The DAO probably needs both the new signatures, and whatever interface this handler implements needs the new method declared. Both of those still need a look.

In the revision flow the code loads the complete tree and then calls AssetUtil.evictAssetTree on the current session. The comment says this clears the tree so related assets can be repopulated. I'm dropping that eviction. I still need to confirm that the following revision work doesn't depend on those entities being detached. Tests should pin down several things. getRevisions still rejects a non-Group top-level asset with the SearchException message. getAsset(Long) returns the same asset as before for a live id. getDeletedAsset returns a deleted asset that the plain lookup does not. Building a revision after loadCompleteTree without eviction still produces the correct related assets.